The stream-reading loop in DataReader compares the expected and received byte counts by boxing them into deprecated Long wrappers, and it carries redundant casts. This allocates objects on every iteration and triggers deprecation warnings. We want plain, clear code that reads streams exactly as it does now.

In streamRead the while condition builds two new Long objects on every pass and calls compareTo on them only to ask whether bytesExpected is still greater than bytesRead. The Long constructor is deprecated, and the boxing creates garbage in a hot loop for no reason. The explicit (long) casts on READ_CHUNK_SIZE and buffer.length are also noise, because Math.min already widens an int to long when the other argument is a long. Both values are primitive longs, so a direct greater-than comparison means the same as the compareTo check being positive.

The semantics must not move. The length check that rejects negative values and anything above Integer.MAX_VALUE stays as is, so the int casts on the min results stay within range. A test should read an exact payload across several chunks, read a zero-length payload, and still raise "Stream Closed" when read returns a negative value.